In the package selector, several actions open the wrong thing. Deleting one of my own albums opens it. An error goes to the ads section. "New album" closes the screen. The LanviTec item opens the store. Cancelling a download shows some popup. The random box tab replays pending popups. Each action should do what it says.

The PackageSelectorPresenter sends these actions to router methods that happen to exist, but those methods do unrelated things. A user album delete calls openPackage. showErrorMessage calls openAdsSection. NewAlbumItem calls closeFragment. AppItem calls openStore. cancelPackageDownload calls showPopupByName with the product code. Both the random box tab and the automatic random box check call showPendingPopups. The cause is that MainNavigator has no operations for these intents. I plan to add one method per intent to the interface, implement each in MainNavigatorImpl, and repoint the presenter's calls at them.

I don't want to build the dialogs inside the presenter, because that drags Android types into it. Keeping them behind the navigator also keeps the presenter easy to mock. Some details need care:
- createAlbum passes -1 as the picture's album, since the picture belongs to no album yet.
- The cancel-download dialog goes into the host fragment's child manager, so the host receives the answer.
- The random box is added to the back stack, so back returns to the selector.

A presenter test with a mocked router should check that each action calls the matching new method with the right argument: the order, the reason, or the product code.